The drawer list adapter still refers to the row's divider view as `border`, but the drawer row layout now names that view differently. The adapter needs to follow the current layout ID so it compiles and the developers and about rows still show their divider.

In the bind method, the adapter first hides the row's border so that a null command, which unbinds and returns early, never keeps a border left by a recycled row. For a non-null command, it shows the border only when the id is `R.string.title_developers` or `R.string.title_about`, and hides it otherwise. All of this goes through `binding.border`. The drawer item layout's view is now `itemBorder`, so the generated binding field is probably `itemBorder`, and the old reference no longer resolves. Other files are being moved to their new binding names in the same way, for example `rootContainer` and `totalMediaText`.

I am only renaming the field at its three uses. The early hide before the null check stays, and so do the two branches, because recycling still needs the reset. A test should bind a developers row, then rebind the same holder to an ordinary row and to null, and check that the border is visible only in the first case.